Several test classes each define their own private copies of small helpers for reading a TextView's text and typing into one. The copies are identical. The view-reading and typing helpers should live in one place shared by every test, so new tests stop copying them.

AddressTest holds private static `text(View, int)` and `type(Activity, int, String)` helpers. Both cast a found view to TextView, and that cast is the only reason the file imports TextView. PartsTest, StartApp, MainOrderTest, OrdersTest and LoginTest carry the same one-liners. Some take a View root and some take an Activity. Every one of these classes already extends AppTest, so that base class is the natural home. I make the helpers protected static there and provide both a View overload and an Activity overload of `text`, so each caller keeps its existing argument type.

Once the helpers move, the private copies have to go. If a subclass kept a private static method with the same signature, it would not compile, because a static method cannot hide an inherited one with weaker access. In AddressTest and StartApp the TextView import becomes unused and can be dropped. LoginTest still uses TextView in `codeLabel`, so its import probably stays. The existing tests should compile and behave as before, apart from the OrdersTest refresh waits that now idle between checks, and that is all that needs checking.